The user-state accessors and the dialog class this screen uses have names that do not say what they hold. The "first login" and "download config" checks that gate the add button really track the tutorial, and "isLogged" reads poorly. UserManager is being rewritten with clearer names, so this activity must use them while keeping the same behaviour: add button disabled, guide message sent on resume, login icon as before.

This activity reads three things from UserManager. In onCreate it disables btn_remote_guid_add when both isFirstLogin() and isDownLoadConfig() are false. In onResume it sends message 1111105 to the TrafficNoticeHandler under that same condition. It also picks the login icon from isLogged(). It keeps an AppDialog field too. In the rewritten UserManager the matching state is tutorialDone, which is persisted, and tutorialShown, which lasts only for this run, read through isTutorialDone() and isTutorialShown(). The login flag is loggedIn, read through isLoggedIn(). The dialog type is now ButtonDialog, so the import and the field type change with it.

I am only renaming here; I am not changing logic. Both gating checks must become !isTutorialDone() && !isTutorialShown(), in the same order and with the same negations. The comment in onResume says the condition matches onCreate, and if the two drift apart the button and the message would fall out of step. Because tutorialShown lasts only for the run, the disabled state can come back in a later process. That is how the old per-run value probably behaved as well, but I should check it against the old UserManager rather than assume it.

Other callers of AppDialog and the old UserManager methods are being moved in the same sweep, and anything left on the old names will fail to compile. A test should check three things. With the tutorial neither done nor shown, the add button is disabled and 1111105 is posted on every resume. With either flag set, neither happens. The login icon follows isLoggedIn().